The video playback navigator factory is bound once for the whole app, even though the factory has to pass a particular activity's premium sign-in results on to that activity. One shared instance cannot tie those results to the activity that started the sign-in. The factory should instead be provided per activity, so each activity gets its own sign-in results.

Right now the abstract NeutronCastModule, which is installed in SingletonComponent, binds VideoPlaybackNavigatorFactory to VideoPlaybackNavigatorFactoryImpl with @Binds. That puts the factory in the application graph, which does not fit a factory whose job is to hand an activity's premium sign-in results on. There is already an object module, NeutronCastPlaybackActivityModule, installed in ActivityComponent, and it provides the @WithActivity VideoPlaybackNavigator. So I'll take the @Binds out of the singleton module, remove the now-unused dagger.Binds import, and add a @Provides method in the activity module that returns the impl. The activity module is a Kotlin object, so it cannot hold an abstract @Binds. A @Provides that returns its argument does the same job. The companion object providers in the singleton module stay where they are.

Next I have to check that nothing in singleton scope still injects VideoPlaybackNavigatorFactory, because that would now fail to resolve at graph build time. VideoPlaybackNavigatorFactoryImpl probably needs to be unscoped or activity-scoped, not @Singleton. A test should pin down that two activities get different factory instances and that injection inside one activity gets the factory tied to that activity.